The autofill service still relies on local utility shims for string and collection work. It checks hints for "new-password" with a text helper, and it builds the list of field ids for the authentication Dataset with a helper that lives under a byte-array utilities class. Other autofill and passkey classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the code is consistent and these odd shims can eventually go away, with autofill behaviour unchanged.

BsAutofillService uses StringMethods.contains to see whether any autofill hint mentions "new-password". It uses ByteArrays.toList over an array holding usernameId and passwordId to mark each field on the Dataset.Builder with a null AutofillValue. Those helpers come from local text and collections packages. Their names suggest nothing about what they do, and the sibling classes, AutofillAuthActivity, AutofillUtils and GetPasskeyActivity, are already switching to StringsKt, CollectionsKt and ArraysKt. I'll replace both calls with the Kotlin standard equivalents. The hint check becomes StringsKt.contains with ignoreCase set to false. The id list becomes CollectionsKt.listOfNotNull, and then I can drop the two old imports.

One behavioural point needs care. Either id can be null. For example, passwordId is absent in the username-only case, where every password field is hinted as new. listOfNotNull skips nulls. I need to confirm whether ByteArrays.toList did the same or kept null entries. If it kept them, AutofillIds.toAutofillId would have been handed null, and the Dataset should now mark only the fields that exist. I should also check the old contains was case-sensitive, so passing false keeps matching the same. A test should cover three cases: a form with only a username id builds a Dataset with one field, a form with both ids marks both, and a hint containing "new-password" still sets newPassword.